The list adapter that fills each row's title, presentation and count text still casts every value to CharSequence before setting it. The compiler and lint flag these as redundant casts. I'd like them gone, with the rows showing exactly what they show today.

In getView, the adapter calls holder.title.setText, holder.con.setText and holder.tvNum.setText with explicit (CharSequence) casts around getTypeName(), getPresentation() and getTotalCount(). Those getters probably already return String, so the casts do nothing except raise warnings. The same kind of noise shows up in the other cleanups going with this one: casting JSONArray.getJSONObject results to JSONObject, casting specSize to int, and a one-use local for the notification service name. The plan is to delete the casts rather than wrap the values in toString or String.valueOf, which would add calls and change nothing useful.

The edge case is overload choice on TextView.setText. I need to confirm that all three getters really return a CharSequence type, getTotalCount above all. If it returned a plain Object, dropping the cast would not compile. If it returned an int, setText(int) would treat the count as a resource id. Null values behave the same with or without the cast. A check should confirm the build is free of redundant-cast warnings and that each row shows the same title, presentation and count as before.